The handlers for DevUpdateEvent across the V12 and DDM activities and fragments switch on bare numbers like 1, 2, 3, 4, 8, 9, 12 and 15. Nobody can tell what each number means without digging into the sender. The wanted outcome is that each event type reads by meaning at every use, with behaviour unchanged.

In the game activity, onDevUpdateEvent calls setTab() when event.type is 1. For types 3, 12, 8 and 9 it calls Array_V12.get().readState(). Only a comment says what these numbers are, and the same literals repeat in the main activity, the settings screens and the pedal, lever, brake, panel and params fragments. A typo or a changed code would go unnoticed. I'm giving the types names on DevUpdateEvent itself, so the meaning lives next to event.type: STATE, PROFILE, MODE, MAPPING, FFB, PEDAL, LEVER, PANEL, LED and BRAKE. I'm not using an enum, because that would change the field's type and every place that posts the event.

Every handler has to switch together so no stray literal remains. The values must match the old numbers exactly, so I'll check each constant against its literal and confirm the case labels are still compile-time constants. I'll keep the PedalFragment fall-through from PROFILE to MAPPING. A test should confirm each constant's value and that the game activity reads state only for MODE, PANEL, PEDAL and LEVER.